FloatPairWriter.write still casts its x and y writers to the old per-axis tracker type, which no longer matches the tracker the rest of the code now uses. Writing a packed float pair should feed both axis samples into the trackers without a cast failure.

Right now write() casts this.xWriter and this.yWriter to AxisVelocityTracker before calling addSample. The x value comes from the high 32 bits of value and the y value from the low 32 bits behind a mask, each paired with the same timestamp. Since the tracker type is moving to VelocityTracker elsewhere, these casts are probably the cause of a ClassCastException or a compile error. The simplest fix is to cast to VelocityTracker instead and keep the unpacking and addSample calls unchanged. Retyping the fields themselves would also work, but that is a larger change than this needs.

The mask keeps the sign of the high half out of the y value, and that behaviour stays as it is. The local named xVal is reused for y, which looks odd but is harmless. Anything that builds these writers probably also needs to hand over VelocityTracker instances, and I still need to check that. A test should write a value whose x is negative and confirm that both trackers get the right floats at the given timestamp.